The level gallery adapter and several activities carry small readability problems that make the code harder to maintain. In the level adapter there is an unused width variable, names that are unclear or misleading (a single-letter styled-attributes array, a field named as if it were a pack object rather than an index), a redundant cast in the text baseline, and a bare 0 passed as the shared-preferences mode. The other screens have similar noise. I want these cleaned up so the code reads plainly, with no change to what players see or to which preferences are read.

The adapter's constructor takes a Context named c and assigns it to the context field. It reads the gallery item background from a TypedArray called a at index 0 and recycles the array. It then opens the "likeorange" preferences with mode 0, reads curr_profile, reads the pack number into currentPack, and builds the key current_level+profile+"_"+pack. getView rereads that same key on every call. For an unlocked position it renders the number position+1 into a new 40×40 bitmap. It measures the text bounds into boundsRect, stores the width in t, which nothing uses, stores the height in h, and draws at baseline 20 + (int)(h/2).

Nothing here is broken. The problem is readability. currentPack sits next to currentLevel, and currentLevel really is the player's progress, so a reader can take currentPack for a pack object or for "the pack being played". It is only the stored pack index used to build a key, and packIndex says that. Mode 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour and states the intent. h is an int, so h/2 is already integer division and the cast does nothing. mText has a member-style prefix on what is a local variable. I also want the constructor parameter to match the field name, using this.context, so there is a single obvious "context".

I am choosing renames and dead-code removal over a larger rework, even though the code points at one: getView allocates a fresh bitmap on every call and keeps pointing the shared canvas at it. Caching bitmaps or drawing the number in a custom view would change allocation and drawing behaviour. That belongs in a separate change. This pass must keep every preference key string exactly as it is, "pack"+profileName and "current_level"+profileName+"_"+packIndex, because any drift would silently reset players' progress. Taking getTextBounds out would be wrong, because h still depends on it. Only the unused width read goes.

The same cleanup applies across the other screens. The profile, result and reward activities replace getSharedPreferences mode 0 with MODE_PRIVATE. They drop toString on values that are already Strings and casts on StringTokenizer.nextToken. Number labels built through StringBuilder become String.valueOf. Key handlers that store into a temporary and return it return the super call directly. The result screen drops an unused star layout-params block along with its Gravity import. Reward-screen locals get names that match their views and meaning, such as rewardsTable, and minCollisions for the rewardWallMin value. Other files change as well, and I still need to check that they are equally behaviour-neutral.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. For a stored current level n in a given pack, positions up to n show their number centred in a 40×40 bitmap, and later positions show the locked image. Switching packs must still read the per-pack key. A level unlocked while the gallery is open must still appear without rebuilding the adapter. Profile stats and reward stars should read the same values as before.